The passport response bean is named Response2, with no sibling it is distinguished from, which makes the "2" suffix confusing. Rename it to Response across the SDK and its callers, so the API reads plainly for anyone implementing PassportRequest or the callbacks.

The passport answer type is Response2<T>. It carries code, message and data. Its javadoc says code 0 is success, -1 is a network error made on this side, and any other code is the server's refusal. ApiResult and the pay module's ResponseResult extend it. PassportParams.PassportRequest.request() returns it, and so does RequestDispatcher.RequestProvider.fetch(). The PassportCallback and ResultCallback methods take it, and PassportTask and RequestDispatcher cast their results to it. This activity's anonymous PassportRequest in the QR-login confirm flow imports Response2 and overrides request() with it as the return type. I rename the class, and its constructors with it, to Response.

I do a straight rename rather than keep a deprecated Response2 subclass around. A subclass alias would leave two types that callback signatures could disagree on. Every override must switch at the same time or its references to the removed Response2 fail to compile, so this activity changes its import and its request() return type. Each other implementer or extender needs the same edit. A compile of all modules is the real check. A test could confirm that the QR confirm still reaches onSuccess on code 0.